BlogPostsFeedQuery takes its optional language and blogId variables as star-projected Optional values, so callers can pass anything without the compiler checking it. Those parameters should be typed to the schema's Language enum and a nullable String, matching the other operations.

In BlogPostsFeedQuery, pageNumber and pageSize are plain Ints, but language and blogId are declared as Optional<*>. Star projection throws away the element type. A caller can hand in an Optional of any type and nothing flags it until serialization, and probably not even then. The same loose typing appears across the sibling queries and mutations, which are being tightened to Optional<Language?> and similar. So BlogPostsFeedQuery should follow that nullable-element pattern: Optional<Language?> for language and Optional<String?> for blogId.

Keeping the element nullable matters. It lets callers send an explicit null through Optional.Present(null), which differs from Optional.Absent. The Optional.Absent defaults still work with these types. The file needs an import of the Language type from the type package. Call sites that build BlogPostsFeedQuery and the variables adapter that writes these fields still need a look, so they match the new types. A test should check that a Present language and blogId serialize with the right values and that Absent ones are left out.